After a hot update has downloaded new web files and written them into the app's web folder, the app still opens the page named by config.xml at startup. The update only takes effect if the app starts from the updated index.html. It should fall back to the bundled page when no update is present.

Right now MainActivity.onCreate always calls loadUrl(launchUrl), which is the start page from config.xml inside the packaged assets. HotUpdatePlugin writes downloaded files somewhere else, so nothing ever loads them. I want to check for an index.html in the plugin's web folder. If it is a regular file, I load it through a file:// Uri built with Uri.fromFile. Otherwise I keep launchUrl. I'd rather ask HotUpdatePlugin.getWebDir(this) for that folder than hard-code the path here, so the plugin stays the only place that knows where it stores files. Using isFile() instead of exists() also covers a stray directory named index.html. The chooser hook on the web view stays as it is.

One edge case still needs a look. An update that was only partly written could leave an index.html whose assets are missing. That is probably for the plugin to guard against. The Robolectric Start harness gets a -Dfiles=DIR option that copies a prepared files folder into place before startup. A test can then seed www/index.html and check that this page loads, and that with no seed the config.xml page still loads.